When a scene binding or linkage output has no name of its own, the JSON built for it falls back to an accessor for the "actionName" field that the entity classes apparently no longer expose. The fallback should use the command value instead, so that unnamed actions still carry a usable label.

In LinkageTool, both the sceneBind and the linkageOutput branches put getName() under "actionName" when it is non-empty. When the name is empty they fall back to getActionName(). Alongside this work, several accessors across the codebase are being renamed or consolidated. Judging by this file, the fallback on these entities is now meant to be getCommand(). The command is the same value that is already sent under "order", so reusing it here is consistent. Adding a new actionName accessor back onto the entities would be the other route, but it would duplicate data.

Only the else branches change, so a non-empty name still wins. A test should build a sceneBind and a linkageOutput with an empty name and a set command, and check that "actionName" equals the command. It should also check that a non-empty name still takes precedence. Other callers of getActionName probably need a look too.